The full-screen video player screen is not wired up correctly. While setting up the player, it detaches an observer instead of attaching the view model's player listener, so player events never reach the model. The time display listens to the wrong flow. Hiding the controller relies on ExoPlayer's own listener type instead of our callback, which hides the system bars again. The title goes through the wrong setter. Java click handlers cannot get at the fragment's view model at all. Playback state, time, title and immersive mode should all follow the player reliably.

Today the fragment's setup hooks handlers onto the player for errors, mute and refresh. It then calls videoPlayer.removeObserver with model.playerControls.value. That is backwards: nothing is registered, so the model never hears from the player. The fix is to add model.playerListener.value as an observer. This is probably the listener the model exposes for exactly this purpose, so playback events flow into it from the start. It also needs to happen before startPlayback runs on the optional streamManifest, so the first events are not missed.

The same mismatch runs through the flow collection. TimeViewUpdater is fed playerStateFlow, but the time view should follow player events, so it moves to playerEventFlow. The title flow goes to the TitleTextSetter2 handler instead of TitleTextSetter; I should still check what separates the two before relying on it. The other collectors stay as they are, all tied to viewLifecycleOwner so collection ends with the view. The import of StyledPlayerView.ControllerVisibilityListener is replaced by our own ControllerVisibilityListener. That class is a (Boolean) -> Unit bound to the fragment, and when the controller hides it hides the system bars again. It returns early if the fragment has no activity, which covers callbacks that arrive after the fragment detaches.

A Java click listener (PlayerControlClickListener) has to reach the view model. viewModel is internal, so I am adding a plain public getViewModel() that returns the same instance, rather than widening the property itself. The Kotlin callbacks such as the scrub listeners keep using fragment.viewModel directly. Other fragments get the same kind of Java accessor in this change, so the pattern stays consistent. I need to confirm that every place using the ExoPlayer listener type now takes ours, and that VideoPlayerView actually offers addObserver.

A test should check three things. After setup, the player has playerListener registered as an observer. Emitting on playerEventFlow updates the TimeView. A false visibility callback hides the system bars, and a callback with no activity does nothing. One more check is that getViewModel returns the same view model the fragment uses internally.